Every API request should tell the server which app build and distribution channel it comes from, sent as a "version" header and a "platform" header next to the existing AUTH-TOKEN. This lets the backend tell builds and stores apart. The client tests should confirm that both headers reach the server with the configured values.

The test server in ApiClientTest records one line per request: the path, the AUTH-TOKEN header and the raw body. The register check expects "/account/register token=t-42 phone=13800000000&sms=1234". Nothing in that line covers the build or channel headers, so a client that drops them would still pass. I want the recorded line to include headers.getFirst("version") and headers.getFirst("platform") between the token and the body. I'll pull exchange.requestHeaders into a local so the string stays readable. If a header is missing, getFirst returns null and the line reads "null/null". That makes a failure obvious.

For the values to be predictable, setUp has to fix them. I set AppState.tag to "1.6.3" and AppState.channel to "huawei" before ApiClient.refreshBaseAPI. The client probably reads these either when it is built or on each request, and setting them before the refresh covers both cases. The register assertion then expects "1.6.3/huawei" in the middle. The client-side code that attaches these headers still needs a look to confirm it reads the same AppState fields. Other tests that read seen may also need updating to match the new line format.